Our custom views still pull their layout keys from the old `LayoutIds` holders, and those are scattered across several packages such as `android.ui.theme.res` and `android.ui.theme.type`. Skinned views should get their layout keys from one shared skin package, so theming stays consistent and the old holders can be retired.

Today the category item view builds itself with `UiHelper.inflate(context, this, LayoutIds.view_catagory_item)`, and `LayoutIds` comes from `com.drasato.recite.android.ui.theme.res`. Sibling views import a class with the same name from `...theme.type` or `...skin.keys` instead. The result is several parallel key holders. Colours in this file already go through `com.drasato.recite.skin.ThemeColor` and `ThemeResolver`, so the layout key is the one part still tied to the old scheme. The fix is to point the inflate call at `ViewSkinType.view_catagory_item` in `com.drasato.recite.skin` and drop the old import. The view IDs looked up afterwards stay the same.

I'm not adding an adapter or alias on top of the old `LayoutIds`, because the aim is to retire those holders. The same switch goes into the other item views and activities in the same pass. I still need to check that `UiHelper.inflate` accepts the new type. I also need to confirm that `ViewSkinType` defines every key the call sites use, with the same spellings, including the odd `catagory`. A test should inflate each view under every theme and confirm the expected child views exist.